When older chat history loads above the messages already shown, a day can end up with two date headers. The current top header repeats a day that the loaded page already finishes with. Each day should show exactly one header, sitting above its earliest message.

In addMessagesAsPrevious, the incoming page of ChatMessageVM items is prepended with addAll(0, …) and notifyItemRangeInserted. The page probably already carries its own date headers. If the oldest message already on screen shares a day with the page's last message, the header that currently tops the list now sits in the middle of that day. The page's own header for the same day appears above it, so the day is labelled twice. My fix: before inserting, when the list is not empty, the page is not empty, messages.get(0) is a date header, and TimeUtils.isSameDay holds between that header's time and the last page item's time, remove index 0 and call notifyItemRemoved(0). Then insert as before.

Dropping the existing header rather than filtering the page keeps the page's header above the earliest message of the day. It also avoids reaching into the page's internals. The first load (first == true) and an empty page stay untouched. It still needs checking that the paging code adds a header for every day in the page. A test should load two pages that share a boundary day and assert there is a single header, and that it comes before that day's earliest message.